Post list rows are reused while scrolling. When a post has no image, its row keeps showing the picture of whichever post used that view before. Rows without an image should be blank instead. The vertical list rows also ignore long presses, and they should respond to them.

When a post has an image, PostListAdapter loads it into the holder's image view in both bind branches. When `getImg()` is null, it does nothing. Because RecyclerView recycles holders, the ImageView still holds the drawable from the previous bind, so the wrong picture appears. The fix is to clear the view explicitly with `setImageDrawable(null)` in each else branch. Hiding the view instead would change the layout, and every later bind would then need to make it visible again. Clearing also matches how FeedAdapter2, NotificationAdapter and HorizontalPostItem are handled. One edge case: in the second branch, the image work is nested under `context != null`, so when context is null nothing is loaded or cleared. That stays as it is.

The view holder that finds `vl_category` and `featImg` is probably the vertical post holder. It registers only a click listener, so long presses never reach it. Registering `this` as the long-click listener requires the holder to implement `onLongClick`. I need to check that it does and that the position lookup inside it is sound. A test should bind a post with an image and then rebind the same holder to a post without one, then assert the drawable is null. It should also check that a long press on a vertical row reaches the handler.